AggregatedDataFragment still uses the old composition-root accessors: the generic coroutine scope and a type-keyed layout-inflater provider for its view. Those are being retired across the screens. The fragment should get the main coroutine scope and build its concrete view directly, so it keeps compiling and behaves like the other screens.

Right now the fragment takes `coroutineScope` from `getDependencies().coroutineScope`. In onCreateView it gets its view through `layoutInflaterProvider.get<AggregatedDataViewMvc>(container)`, a generic lookup keyed on the interface type. Other screens are moving off both patterns. DashboardFragment, ShareHtmlDataFragment and FavoritesFragment now either take a main-thread scope or build their view class directly from `viewMvcFactory.layoutInflater`. The impl class here is now `AggregatedDataView`. The type-keyed indirection only hides which class gets built and depends on a lookup table that is being trimmed. So I'll switch to `mainCoroutineScope` and construct `AggregatedDataView(viewMvcFactory.layoutInflater, container)` directly.

viewMvc still has to be assigned in onCreateView, because onViewCreated and onStart read it later. The returned view must stay `viewMvc.view`. `mainCoroutineScope` should probably exist on the dependencies object, and `viewMvcFactory` should be reachable from BaseFragment; both need a check. A test should confirm that onCreateView returns the inflated AggregatedDataView root and that launched work runs on the main scope.